In ArgueSubmitTask, the order's query-string parameters sit in a local called `n`. The name says nothing about what it holds, so the URL that builds the dispute submission request is hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In run(), `n` is filled from the actionParam of the order that WeShopArgueActivity.getOrder returns. It is then spliced, unencoded, between the "?" and "&msg=" in the WsOrderArgue URL. Only the message is URL-encoded, and the common params go on the end. Nothing is broken, but `n` forces a reader to trace its source. I'll rename it to `orderParams` in both places. That matches the getter name WeShopEvaluationView.getOrderParams, which I'm using for the same cleanup in the evaluation submit runnable. Keeping one name for this value in all the order-action tasks makes them easier to compare.

This is purely a local rename. The URL string, its parameter order, the missing encoding on the order part and the response handling all stay identical. No tests change behaviour, but a test could assert that the built URL is unchanged for a given actionParam and message, including how encoding is applied.